The invoices fetch handles failures and empty results badly. A network failure reports its error from the background thread. A malformed reply, such as one missing the "boletos" array, is only logged. A reply with no invoices leaves the old ones displayed. Users should see an error when the fetch fails, and an empty list when nothing is owed.

In InvoicesService, when the request throws in the background task, the catch stores the exception in error, calls callbackInvoices.invoicesError right there off the main thread, and returns "". The post-execute step then tries to parse that string. new JSONObject("") throws a JSONException, and the catch for that only calls printStackTrace. A reply whose "boletos" is missing or not an array takes the same silent path. An empty array returns early without any callback, so whatever invoices were stored before stay as they are.

I'll have the background catch just return null and stop calling the callback from that thread. I still need to check that the post-execute step reports the stored error before it parses the data, so failures reach the callback on the main thread and only once. The JSONException catch will call invoicesError with the exception. I'll drop the early return for an empty array, so invoicesSuccess gets an empty list and the stored invoices are replaced. Tests should cover a failed request, a reply without "boletos", and an empty array clearing invoices that were shown before.